The bargain order screen shares its paging state with the ordinary order list. Refreshing or loading more bargain orders reads and resets the ordinary list's page index and page size. Whether "load more" stays available is decided by comparing the ordinary order list against the ordinary order total. So after visiting one screen, the other can request the wrong page, finish the wrong refresh indicator, or offer or hide "load more" wrongly. The bargain list should page on its own, from first page to last, no matter what the other order list has done.

Today OrderBargainActivity drives its pull-to-refresh through OrderParameter.orderPageIndex and orderPageSize. The header refresh sets the index to 1 and fetches that page. The footer refresh asks getBargainOrders for orderPageIndex+1. When results arrive, the handler uses orderPageIndex == 1 to choose between onHeaderRefreshComplete and onFooterRefreshComplete. It then enables loading more only while OrderParameter.orderList.size() is below orderNum. All of these are the same static fields the regular order list uses, so the two screens overwrite each other. A header refresh here resets the other screen's index. The load-more decision here is really about the other list's contents.

The fix is to give the bargain screen its own set of fields and use them at every point: orderBargainPageIndex, orderBargainPageSize, orderBargainList and orderBargainNum. That covers both cookie branches of the header refresh, both of the footer refresh, the header-versus-footer check, and the load-more check. I prefer this to saving and restoring the shared fields when the activity is entered or left. Static state is touched from background threads and from the service, so save-and-restore would be fragile. Separate fields keep ownership obvious.

Other things still need a look. OrderParameter has to declare these four fields with a sensible default page size. More importantly, getBargainOrders (or whatever parses its response) must advance orderBargainPageIndex, append to or reset orderBargainList, and set orderBargainNum. If the service still writes the old shared fields, the index this screen reads will never move. Then the header/footer choice and the load-more flag will be wrong in a new way. The adapter probably also needs to be bound to the bargain list rather than orderList; I should confirm that. The relogin branch follows the same paths, so it needs no separate handling beyond the field rename.

A test should load a couple of pages of regular orders and then open the bargain screen. It should check that the first bargain request asks for page 1 and that load more asks for page 2. Load more should switch off once orderBargainList reaches orderBargainNum, and not when the regular list does. Going back, the regular list's page index should be exactly as it was before.